The screens no longer build against the current ad manager library. Each calls its own older names for setup, loading, disabling ads and the interstitial-closed callback. The splash screen and the other screens need to use the library's current API so the app compiles and ads behave as before.

In the splash screen I currently start the ad manager with AdManager.initialize, turn ads off for the pro version with AdManager.setAdsDisabled(RadioUtils.isProVersion(this)), and override onInterstitialDone, which does nothing. The library now exposes AdManager.init, AdManager.setFreeMode and an onInterstitialClosed callback on InterstitialListener, so these calls no longer resolve. Adding wrappers or shims with the old names would only hide the drift. Calling the library's own names directly keeps every screen on one vocabulary. I keep the registerLaunch call and its empty catch as they are, because a failed registration must still not block the splash.

One thing needs a careful look. I pass isProVersion straight into setFreeMode, and I have to confirm that true means ads are off, as the comment requires. The other screens get the same treatment: they move to setAdmobBanners, setAdmobInterstitials, the house-id setters, loadBanner and loadInterstitial, and the callback rename. ShowChannelChooser also switches its base class. The background getter in settings becomes getBackground. Because the callback carries @Override, a clean build already proves each screen hooks the right method. After that, a run should confirm that the pro build shows no ads and that closing an interstitial still finishes or reloads as each screen expects.